The Facebook connect screen no longer lines up with the shared activity, local-db and event-handler APIs that the other screens now use. On create it registers and then unregisters itself instead of connecting billing and restoring in-app purchases when restore is enabled. Its fragment setup and back handling also use helpers the shared layer no longer matches. It should build, show its process list and handle back like the other screens.

Today `handleCreate` is declared `protected final`. When `routeIntent` declines the intent, it calls `registerActivity(this)` on the local db. If the game settings have `restoreInAppActive`, it then calls `unregisterActivity`. Going by the method doc and the flag's name, that second step is meant to restore in-app purchases, so I route these two calls to `connectBilling` and `restoreInAppPurchases`. The other activities are widening `handleCreate`, `handleResume` and `onPause` to `public`, so the base hook is probably public now. An override cannot narrow visibility, so this one must become `public final` as well. For the fragment, `beginTransaction`, `addFragment(..., false)` and `commitTransaction` on `eventHandler` give way to working directly with its `manager` and `transaction` fields: begin, `add` into the content root, commit. The `false` argument probably meant no back-stack entry, and a plain `add` keeps that behaviour.

In `onBackPressed` I post the back item with `postMessage` and check its `propagating` flag instead of `handled`. The comment above still talks about a "handled flag", so I should reword it to match. I still need to check whether `propagating` means "let the default run" the way `handled` did, because the condition's sense depends on it. Tests should cover three things. Restore runs only when the setting is active and the intent was not routed. The process-list fragment gets attached to the content root. `super.onBackPressed` runs only when the flag is set after posting.